DeviceAppDetailRunnable, TWM_AnnounceRunnable, TWM_AnnounceSetterRunnable and TwIpCheckRunnable now live in com.ixvinix.runnable, not com.ixvinix.thread. This file still imports them from the old package, so it no longer compiles. It needs to build again and keep its startup behaviour.

This file imports seven runnables, all from com.ixvinix.thread. Only PackRunnable, PeriodicRunnable and ServerTimestampRunnable are still there. The other four (DeviceAppDetailRunnable, TWM_AnnounceRunnable, TWM_AnnounceSetterRunnable, TwIpCheckRunnable) are now under com.ixvinix.runnable. So those four imports no longer resolve. I could leave thin forwarding classes in the old package, but that keeps two names for the same thing. I would rather point the imports at the new package. The three runnables that stayed put keep their imports as they are.

Other files need the same fix. Another file that imports TwIpCheckRunnable gets its import moved too. There are probably more callers of the moved classes, and I still need to search for them. Some existing calls to TWM_AnnounceRunnable pass no detail flag, so the class needs a constructor without it. That constructor should default the flag to true, so announcements still arrive with their detail. Code that reads DeviceAppDetailRunnable's answer may still expect the older result type, and that also needs a look. A test should check that the file builds and that the announcements it requests still include their detail.